Choosing an entry in a group's context menu in the group list does nothing useful today. Nothing connects the chosen item to an action: sending a group message, showing the group on the map, blocking calls, removing, deleting, setting or clearing the default callee. There is also no way to hide a group from the list. Each menu entry should act on the group the menu was opened for. Hiding should go straight through without a confirmation dialog. The selected group should also show in the list right away when it changes.

The presenter keeps a `view` typed as `GroupListView`. It casts that view to `GroupListFragment` to push the selected group, which covers both the default group and `currentGroup`. It writes the group into the view model's plain `selectedGroup` field and calls `refresh()` on the adapter. Nothing here takes a context menu item id. The fragment already fills in `currentGroup` on the presenter and reads its `common` and `defaultCallee` before it builds `groupListContextMenu`, so the presenter is the natural place to route the chosen item.

I'll change the type of `view` to `GroupMenuCallback`, the interface the fragment already implements. Then the screen-level actions can go through the interface without a cast: `showChannelList` for messaging and `showOnMap` for the map. I still need to check that `GroupMenuCallback` declares both methods. The selection paths keep their cast to `GroupListFragment`, and the doc comment already warns about that. They now set `selectedGroupLive` so observers get the change, and they call `notifyDataSetChanged()` on the adapter.

`onMenuItemSelected` dispatches with an if/else chain on `R.id` values rather than a switch, because those ids are probably not compile-time constants in this module. Blocking, removal and deletion go through `dialogUseCase`. Blocking passes `!group.blocked`, so the menu toggles the group's current state. Hiding calls a new `GroupListUseCase.notifyGroupHidden`, which mirrors the removal path but queues a `HideGroupCommand`, so that has to be added there too. Setting the default callee passes the group, and clearing it passes null. Any id not in the chain is ignored.

On edge cases: the two view-backed actions are guarded against a null `view`, since the fragment clears `menuHandler.view` in `onDestroyView`. The dialog, hide and default-callee actions do not need the view. The method reads `currentGroup` directly and does not null-check it, so it depends on the fragment setting `currentGroup` before the menu is shown. A test should pin down several things. Each id must reach the right collaborator with the right group. `block_calls` must pass the inverse of `blocked`. `remove_default_callee` must pass null. A null view must not throw for the messaging and map items. An unknown id must have no effect.